Taps in the emoji popup run inline lambdas, and each panel handles clicks its own way. Tap handling should follow one shared dispatch path across the keyboard's panels, so it behaves consistently and stays in one place. Closing the popup before an action and committing phrases must still work.

Today the popup's action buttons use a lambda that dismisses `popup` and then calls `action()`. Phrase items cast `listener` to `ImeController?` and call `commitPhrase(phrase)`, which silently does nothing when the listener is null. The clipboard, emoji, symbol, keyboard, voice and translate views each have their own versions of the same pattern. I am moving all of them onto `ActionClickListener` from `ai.panel`. Each view passes the owning panel, a small integer code and the payload. Here that means code 15 with `action` for action buttons and code 14 with `phrase` for phrase items.

The codes only work if the shared listener's dispatch handles 14 and 15. For 15 it must keep the dismiss-then-run order, because the comment above that button still promises it. For 14 it must keep the cast to the controller and tolerate a null listener. I still need to look at that dispatch to confirm both.

Tests should cover three things. An action tap with a popup open closes the popup before the action runs. A phrase tap commits exactly that phrase through the controller. A tap with no listener set does not crash. The long-press `ItemMenuListener` stays as it is.